In VerifyRegisterPhoneTask, the not-registered branch keeps the password-page visit event name in a local called getUserInfoCountStr. The variable actually holds the upLink or downLink "visit_password_page" event, so the name misleads anyone reading or changing the registration statistics code. It should be renamed to say what it holds, with no change in behaviour.

When the status is STATUS_NOT_REGISTERED, the code first records "not_registered_phone". It then picks "upLink_visit_password_page" or "downLink_visit_password_page" based on mIsUpLinkReg and passes that to PassportStatHelper.statPhoneRegisterCountEvent before calling onNotRegisterPhone(). The local holding the chosen string is named getUserInfoCountStr. The name suggests a get-user-info counter, which has nothing to do with the string it holds. It is probably left over from copying nearby code.

I'll rename it visitPasswordPageEvent and touch nothing else. The ternary, the event strings, the call arguments and the order relative to onNotRegisterPhone() all stay exactly as they are. I could inline the ternary into the call, but a named local keeps that long argument list readable. The variable is block-local, so nothing else has to change. I'm doing a similar cleanup in ActivatorPhoneLoginFragment, where boeSkipLogin becomes skipLoginBtn. No test is needed beyond confirming that the same event names are still emitted for the uplink and downlink cases.